Across the app, many unrelated methods are all named refreshDisplay, even though they do quite different things: loading data, submitting forms, checking permissions, or returning a model. Each should be renamed to say what it actually does. As it stands, readers keep misreading call sites and maintenance gets harder.

In AddressActivity, refreshDisplay doesn't refresh anything visible. It checks the cityDataLoaded flag on the AddAddressFragment at index 1 and calls loadCities only when that data hasn't been loaded yet. It's called in two places: when the pager lands on position 1, and after fillForm when an address is opened for editing. I'll name it loadCitiesIfNeeded, which states the guard as well as the action. It stays public, and its behaviour and the once-only guard stay exactly the same. A plain loadCities would suggest it reloads every time.

The same vague name appears in many other classes. There it means things like submitting a schedule, approving a refund, loading postage, uploading store photos, or acting as a getter for the beautician model. Each of those gets its own purpose-based name, and every caller has to be updated with it, including cross-class callers such as StockFragment and MessageFragment. Some comments mention the old name, like the one in BeauticianDetailsActivity, so those need updating too. No logic changes, so the main check is that everything compiles and no refreshDisplay references are left. The page-switch and edit flows should also still load cities only once.